Several Robolectric tests each build the same peer-to-peer UDP packet by hand: a four-byte header with the 0x55 0xAA 0x99 magic bytes, then an order byte, then a serialized body, sent from a throwaway DatagramSocket bound to a chosen loopback address. The copies differ only in source, target, port, order and payload. They should share one way of sending such a packet so the tests stay short and consistent.

In CancelTransferTest the sender's cancel (order -19) is built inline. It serializes the offer with Tools.toByteArray, puts the bytes 85, -86, -103 and -19 in front, and sends the packet to 127.0.0.2 on Tools.UPDPORT_SERVER. The packet comes from a DatagramSocket bound to 127.0.0.1, which is opened together with the TCP Socket in one try-with-resources. TextTransferTest, ChooseUserActivityTest, DiscoveryTest and OnlineListTest repeat the same framing with their own orders and ports. The signed literals here and the 0x55/(byte)0xAA/(byte)0x99 hex forms elsewhere encode the same header, which makes the copies hard to compare. I am moving all of this into a shared test helper, Host.udp(from, to, port, order, payload). Binding to a chosen source address matters: the app probably records the sender's IP as clientIp, and DiscoveryTest asserts 127.0.0.1. So the helper has to take the source address as a parameter and must not leave binding to the system.

Once the helper exists, the UDP socket no longer needs to live in the try block here. The try keeps only the TCP Socket, and the java.net datagram imports go. The order is passed as an int, so the helper must cast it to a byte. That covers -19 as well as 1 and any order OnlineListTest sends. The existing await on the cancelled set still checks that the packet is parsed. While I'm in OnlineListTest, I'll also move its recursive view finder into Host.find.